Every time a ShareWX is created, another WeChat refresh broadcast receiver is registered on whatever context was passed in, often an Activity. Receivers pile up and keep short-lived contexts alive. The process should have one receiver, tied to the application, that still re-registers the app on refresh.

Today the init block calls context.registerReceiver with an anonymous BroadcastReceiver that calls api.registerApp(appId). That happens for every instance, and nothing ever unregisters it. If the caller passes an Activity, the receiver is bound to that Activity. Because the receiver captures this, and through it api, the instance and its context probably stay reachable after the screen is gone. Each new share also adds another receiver, so one refresh broadcast triggers registerApp several times.

I'll add a companion flag, refreshReceiverRegistered, so the receiver is set up only once per process, and register it on context.applicationContext. I won't let the receiver use this.api. Instead it gets its own ShareWX built on the application context, so it holds no caller context. That nested construction runs init again, so the flag must be set before it is built, or init recurses without end. The refresher keeps the first appId it sees, which is probably fine if the app uses only one WeChat appId. A test should create several instances with different contexts and check two things: registerReceiver is called exactly once on the application context, and a refresh broadcast causes a single registerApp call.